The parameter names in the font renderer's layout and drawing methods describe the wrong things, which makes them easy to misuse. In the public `getTextLayout` overloads the last two arguments are called a line spacing and a left padding. In the draw methods the last argument is called a first line or a line count. In practice these values are a lines-per-page count and a character offset where layout starts, and the internal cap limits pages, not lines. I want names that say what each value really means, so callers pass the right values. Behaviour must not change.

The core of the renderer is `computeLayout`. It stores `startPos` in `lineData[0]`. Its outer loop runs while `maxLines > 0 && currentLines < lineCap`. Inside, it walks the text line by line from `startPos`, measuring each line with `measureLine`. A newline at the current position is skipped when `maxLines > 1` and `line % maxLines == 0`. When an outer pass ends, `result[0]` becomes the next `startPos`, and `result[1]` and that position are stored in `lineData`. Just before that store, `currentLines` is incremented. So each outer pass produces one page of `maxLines` lines. The counter counts pages, and `lineCap` is a page limit. The current names say lines in both places, which misleads anyone reading the loop.

The public wrappers are worse. Both `getTextLayout` overloads take a parameter named `paddingLeft`, but it goes straight into `computeLayout` as `startPos`, a character index into the buffer. Nothing about it is horizontal padding. Their `lineSpacing` parameter becomes the per-page line count, not a spacing value. `drawText` calls its last parameter `lines` and `drawIndexedText` calls the same value `firstLine`. Both end up as `startPos` too, so they are character offsets, not line numbers. A caller reading these signatures could reasonably pass a pixel padding or a line number and get wrong output with no error.

I could leave the names alone and add comments. But the names are what a caller sees at the call site, and comments on private code would not help users of the public methods. I also considered reordering or reshaping the parameters, but that would break every positional caller for no gain. A pure rename keeps every signature's types and order. Java parameter names are not part of the call contract, so no call site needs to change. I will use `linesPerPage` and `startChar` in the public methods. In `computeLayout` I will use `linesPerPage`, `maxPages` and `pageCount`, and keep `startPos` as it is.

The rename must touch every use inside `computeLayout`. That covers the loop condition, the `limit` computation, the newline-skip test, the `line < limit || ... == 1` check and the increment. A missed reference would not compile, which is a helpful guard. I am keeping the odd `linesPerPage * 1` multiply, the `maxWidth <= 0` fallback and the `Integer.MAX_VALUE` page cap passed by every wrapper unchanged, so behaviour stays identical. `drawText` still passes 1 as the lines-per-page value.

No other file needs editing for this to build. Callers that pass the fourth and fifth arguments probably deserve a look, though. Any of them may have been written against the misleading names, for example passing a real padding where a character offset is expected. The clearer names make such a call visibly wrong, and it is worth checking before deciding whether anything needs fixing separately.

Since behaviour is meant to be unchanged, a test should pin the layout output for a few representative inputs. One is a single page from offset zero. Another starts from a nonzero character offset, which checks that `lineData[0]` and the first drawn character follow it. A third is multi-page text where a newline falls exactly on a page boundary, which checks the skip rule. The `lineData` contents and returned arrays should match before and after the rename.